The code uses a project-local SingleArgFunction interface, plus UnitResult/UnitValue-style singletons, for one-argument callbacks. Kotlin's standard Function1 and Unit are what callers and the Kotlin side already use. These duplicates should go, so lambdas can be passed directly, without adapters or casts between two equivalent types.

ComponentBoundsElement keeps two callbacks, sourceA and sourceB, typed as our own SingleArgFunction, next to a ComponentFactories shape, and its constructor only accepts that type. Other classes do the same: PaddingLambda, PlaceablePlacer and EventRecord implement SingleArgFunction, and RetryContinuation7, PanZoomUpdater, TooltipLambda.buildSetup and DispatchHolder store or accept it. That means every Kotlin lambda has to be one of our classes, or go through a conversion, before it fits. I'm retyping these fields and constructor parameters to kotlin.jvm.functions.Function1 rather than keeping a bridge interface, because the casts in PlatformCompat and ComposableLambda4 show values already moving around as plain objects that get cast back.

The move has to be complete. The two-argument interface becomes Function2, and invoke bodies return Unit.INSTANCE in place of the local unit singletons. Mixing the two types would break assignment at the boundaries, so every remaining SingleArgFunction reference still needs a search. A test should build ComponentBoundsElement from ordinary Kotlin lambdas and check that sourceA and sourceB keep those exact instances.